Across the search screens and the search video list adapter, every toast is shown through ToastAlone.showToast with a bare 1 as the duration argument. Nobody reading these calls can tell what that 1 means without looking up the platform's toast constants, and it invites someone to "fix" it to a wrong value. The wanted outcome is that each of these calls plainly reads as a long toast, with exactly the same on-screen behaviour as today. This covers the no-network, request-failed, empty-input, no-data and server-message toasts in the adapter and the search activities.

In the adapter, both like-handling paths, including cancleZanToServer, report problems through ToastAlone.showToast((Activity)myContext, text, 1). The no-network branch, the HTTP onFailure callback, the empty-body check, the JSON-parse catch, the non-success branch that shows the server's msg or the generic "请求失败", and the outer catch all pass a literal 1. The three search activities follow the same pattern for their no-network, empty-input, "暂无数据", "暂无更多数据" and failure toasts.

Nothing is broken at runtime. The problem is readability. A bare 1 in a duration slot could be a flag, a count or a custom code, and it does not say "long". On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_LONG keeps the same value and states the intent. I still want to check how ToastAlone uses its third parameter. If it passes the value straight to Toast.makeText or setDuration, the platform constant is the right vocabulary. If it treats the int some other way, such as milliseconds or its own codes, naming it after the platform constant would be misleading and I need to rethink.

I considered adding a dedicated long-toast method to ToastAlone, or a project-level constant. Either would mean a new API surface and a decision about ToastAlone that has nothing to do with this cleanup. Using the existing platform constant touches only the call sites, needs nothing new in ToastAlone, and matches what any Android developer expects to see. Switching to LENGTH_SHORT is out of scope because it would change how long users see these messages.

The work is mechanical. Each file needs an import of android.widget.Toast next to its other android.widget imports, and every call that passes 1 switches to Toast.LENGTH_LONG. That includes the deeply nested calls in the two "more" activities where the argument sits alone on its own line, so it is easy to miss one. The button re-enabling, page decrements, onRefreshComplete calls and (Activity)myContext casts stay untouched. The only risk is a typo in a constant name or a missed import, and the compiler catches both. I should search for any remaining showToast calls ending in ", 1)" in these files and elsewhere, so the convention is not left half applied. Other screens probably follow the same habit and may deserve the same treatment later.

One edge case is the branch that shows the server's msg. Its duration changes the same way, and the null-or-blank check that falls back to "请求失败" stays exactly as it is. The no-network branches still re-enable zanButton before toasting, and the search activities still end the refresh and roll back page where they did before. None of that control flow is touched.

Because the value is identical, any test should pin down that nothing changed for the user. A useful test triggers the no-network path, and if feasible a failed request, in the adapter and one search activity, then asserts through the toast shadow that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. That also guards against someone later swapping in LENGTH_SHORT by accident.